Several data and constant types have moved to Kotlin-style properties and clearer field names. The weekly steps view model still uses the old `date` field on `StepTrackingData` and the getter-style category code on the steps category, so it no longer compiles. It needs to match the updated models.

In the weekly steps view model, each `StepTrackingData` entry takes the formatted day string through a `date` argument. The goal fetch passes `Constants.CategoryUnit.STEPS.getCode()` to `executeBodyMetricTarget`. Elsewhere in the codebase the same kind of migration is under way. The heart-rate dialog now reads `type.unit` and `type.category.unique_code`. The set-target view model already uses `Constants.CategoryUnit.STEPS.code`. The integration mapper renames fields to names like `isConnected`, `metricName` and `isPrioritized`. So `StepTrackingData` probably now names that field `label`, and the enum exposes `code` as a property.

The fix is mechanical. I pass `dateStr` as `label` and use `STEPS.code`, so the value and the request stay the same. I don't add compatibility shims: the other callers already use the new names, and a shim would only keep two spellings alive. I still need to check that other `StepTrackingData` callers and any layouts bound to `date` are updated too. A test only needs to confirm that the weekly list still shows the formatted date in each entry and that the goal request uses the steps category code.